The factory that builds the head-back-to-app screen binding on the add-account scan flow calls its base class, its function interface, its null check and its view lookups through short, opaque names like bk.i_2, ak.o_2, ah.g_2.G and vb.a_2.D. A reader cannot tell what these do without digging elsewhere, and neighbouring binding inflaters are being moved to readable Kotlin and AndroidX names. The factory should refer to the same operations by their recognizable library names. Its behaviour must not change: the same inflate, the same null check on the inflater, and the same required and optional view lookups.

Today the factory extends bk.i_2 and implements ak.o_2. Its invoke unpacks three arguments: a LayoutInflater, a ViewGroup parent and a boxed attach flag. It checks the inflater with ah.g_2.G(layoutInflater, "p0") and inflates without attaching. It then looks up the activation code button, description, illustration, QR code button, an optional restore-bottom-padding Guideline and the title through vb.a_2.D. When every required view is found it returns a FragmentHeadBackToAppBinding; otherwise missingId records which view failed.

The trouble is readability, not behaviour. The class comment and the arity-3 note show this is a Kotlin function reference with three arguments. The check is a not-null parameter check, and the lookup finds a child view by id. The names hide all of that. I map them onto what they clearly stand for. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function3, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" label. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. This matches what MessagingBindingInflater, MessagingLayoutInflater, DetailsBindingInflater and QuarantinePrimerInflater get for the base class, the interface and the check.

I have options on the lookup. One sibling, RestoreContactHelpdeskBindingInflater, still imports ViewBindings from vb. QuarantinePrimerInflater keeps importing vb.a_2. I could point at one of those helpers instead. I prefer naming the AndroidX class directly, but I still need to confirm it resolves on the classpath and does the same thing as vb.a_2.D. I import Intrinsics and write the other names fully qualified, the same style the Messaging and Details inflaters take. I leave R.id_2 alone here, even though that sibling moves to R.id. Mixing a resource-id rename into this change would widen it, and whether R.id is valid for this package's ids still needs a look.

The edge cases are the ones the lookup chain already encodes, and none of them should move. The Guideline is fetched but not null-checked, does not update missingId, and is never passed to the binding. missingId must still be set before each required lookup, so a failure names the right view. A null attach flag still fails when it is unboxed, before inflating. The existing handling of a true attach flag with a null parent stays as it is.

A test should pin the behaviour down with these name changes in place. A null inflater should still be rejected with the "p0" parameter name. A layout missing any required view should produce an error carrying that view's id, and the first missing view should be the one reported. A layout without the restore-bottom-padding guideline should still bind successfully. A complete layout should return a binding whose root is the inflated ConstraintLayout.